The homework subject list shows stale state when rows scroll and views get reused. A length cap on the description field from an earlier row stays on a row that has no cap. The "no homework found" hint stays on a row that actually has content. For non-teacher roles, the edit, attach and save controls always appear, even when the homework mode says editing is off. Each row should show exactly what its own data and the current mode call for, whatever row used that view before. Then users see correct hints and limits and cannot edit when they shouldn't.

In onBindViewHolder, several view properties are set only on one branch of a condition and never reset on the other. When getDescription_limit() is non-zero, edtHWDescription gets a LengthFilter. When it is zero, nothing happens. A recycled holder therefore keeps whatever filter the last row gave it. The same shape appears in the disabled-mode block. The noHomeWorkFound hint is set when the description is empty and the media list is empty, but it is never cleared otherwise. The existing comments already describe both leaks, which confirms these are known, not incidental.

The role branch is a different problem. In the final else, the branch for roles other than the first one checked, imgAttechment, imgEdit and txtHomeworkSave are forced VISIBLE in both the "has text" and "empty" sub-cases. Earlier code hides those controls based on homeworkMode, so this unconditionally overrides the mode. The comment even admits that the role, not the mode, decides visibility here. I want the mode to govern those three controls: VISIBLE when homeworkMode == 1, GONE otherwise. imgReport, linearGivenByContainer, linearMediaContainer and the card background stay role-driven as they are now.

For the filter and hint, the fix is to add explicit else branches: an empty InputFilter array when the limit is zero, and setHint(null) when the row has content. I could instead reset everything at the top of onBindViewHolder before the conditionals. But pairing each set with its reset keeps the intent local and doesn't disturb ordering with the other code that touches these views. For visibility, I'm deriving the value from homeworkMode in place rather than wrapping the block in another if. That way every bind still writes a definite value, which is exactly the property the recycling bugs lack. I'll also rewrite the three comments so they describe the new behaviour.

Some edge cases. An empty filter array also drops any other filters the field might have had. That seems acceptable, since nothing else in this file appears to set one, though it deserves a quick check. The hint clearing happens only inside the disabled-mode block. In the editable path the hint is probably set or left elsewhere, so that path needs a look. The comment about TextWatchers accumulating on every bind describes a separate leak that I'm not addressing here. The visibility branch reads edtHWDescription's current text, which depends on binding order within the method, and that ordering stays the same.

Tests should bind a row with a limit and then a row with limit zero into the same holder, and assert there are no filters. They should bind an empty row and then a row with content, and assert the hint is null. For a non-first-branch role with homeworkMode other than 1, they should assert that edit, attach and save are GONE in both the empty and non-empty cases, and VISIBLE when the mode is 1.